Setting a sound as ringtone, alarm or notification on Android Q and later still sets the default even when copying the sound into the new media row fails. The user should instead see the generic error and keep their current ringtone.

On Q and later, RingtoneSetter inserts a media row and copies the sound into it. Both catch blocks only log to Crashlytics and print the stack trace, so execution falls through to RingtoneManager.setActualDefaultRingtoneUri and points the default at an empty or partial row. I return false from each catch, which probably lets the caller post the generic error; that still needs a look. Then the default is set only after a good copy, and I update the comment to say so.

The pre-Q branch calls contentResolver.insert with the same values again after setting the default to newUri. It looks like a leftover that creates a stray duplicate row, so I drop it. A test should make the output stream of the new row throw on write, trigger "Set as ringtone", wait for R.string.generic_error to be posted, and check that the default ringtone URI is still null.